The bean classes now use the server's field names: ArticleBean has catalogName, postTime and clickCount, and the draft and colleague beans are renamed the same way. The file list, draft list and profile screens still read the old field names. They need to read the new ones so each view keeps showing the same data as before.

In the file paged view, each ArticleBean row fills four fields. The group name goes into holder.timeView, the time goes into holder.contentView, and the browse count is appended to the file_browsed label after a single space. The bean fields behind these are now catalogName, postTime and clickCount, so the old names groupName, time and browsedCount no longer match. I only swap the field names. I keep the crossed mapping, with catalogName written to timeView and postTime to contentView. The holder fields are deliberately crossed against the view ids in PagedItemView, so this is what makes the text land in the view matching each id. Rewiring the holders instead would touch the layout code for no gain.

The comment in PagedItemView that names these fields has to change along with the bean. DraftAdapter needs the same renames (draftDescription, draftTime, blogContent). PersonInfoView2 needs faceUrl, userName, isAttent, attenterNum, blogNum, depart and signature. The cache call becomes CacheCleaner.clean. A test should check that each text view shows the expected bean value and that the count reads as the label, a space, then clickCount.